The journey tests for settlement, gift bags, addresses and order actions all find on-screen views by their visible text through a shared lookup helper called `textShown`. That name is long and is repeated at nearly every step, which makes the scenarios harder to read and write. I want one shorter helper name used in every journey test, with each test still finding the same views and passing as before.

Every scenario calls `textShown(root, "...")` and uses the result in a few fixed ways. It checks the result against null inside `waitFor` polls, often after `frames(...)`. It passes the result to `tap`. Or it climbs from the result to the row inside a `RecyclerView`, or up to the list itself. In the settlement test the climb happens only for the platform coupon row; the missing-password question and the coin sheet's "可抵扣3.78元" line are checked against null in `assertTrue`. The helper probably comes from the shared `StartDriver` base class, so I still need to check where it is declared and how it works before renaming it. I want a rename only. A wrapper or alias would leave two names for the same thing and invite drift, so I will rename the helper itself to `text` and change every call site in the same pass.

The helper's contract has to stay exactly as it is. It takes a root view and a string and returns the matching view or null. The null checks in the waits, the `assertTrue(... != null)` checks and the absence check in the address test (`== null`) all depend on that. So do the parent-climbing loops, which assume a non-null view that sits inside the list. Other journey tests also use the old name, so I must search the whole test tree for leftover callers, since any I miss will stop the build. The check is simply that the full suite compiles and every journey passes unchanged.